The private helper in ConnectionServiceClient that starts and binds the connection service is named bindService2. The "2" suffix suggests there is another variant, which misleads readers. It should carry a plain, descriptive name that matches its Javadoc ("绑定服务", bind service), with no change in behavior.

The client calls bindService2 in two places. The constructor calls it after filling the listeners map with keys such as "1003" and "1004". sendCommand calls it when connected is false, before it records the command in commandStates. The method builds an Intent for ConnectionService, starts it through MyApplication.getInstance().startService, and probably binds after that. No other bindService variant exists in this class, so the suffix means nothing and hints at an older or parallel path that readers would go looking for.

I am renaming it to bindService and updating both call sites, and nothing else changes. Because the method is private, no outside callers are affected. The name does match Context.bindService, but this class is not a Context, so the call will not be mixed up with it here. I should still search the project for other references, such as reflection or comments. No new test is needed beyond confirming that the constructor and a disconnected sendCommand still start the service.